The intent builder for the mobile editor screen writes its extra under a hard-coded "mobile" literal, while the screen reads it back through a separate key. The two can drift apart silently. Writer and reader should share one key so a rename cannot break passing the number.

Today MobileEditorActivity_ declares MOBILE_EXTRA as "mobile" and uses it when reading the value back into mobile. IntentBuilder_.mobile() still calls super.extra("mobile", mobile) with its own literal. A comment on the constant warns that it must match the literal in the builder. That is a rule kept only by hand: if someone edits one side, the extra is written under one name and looked up under another, and the field quietly stays null. The fix is to have the builder pass MOBILE_EXTRA itself. Then the warning comment has no purpose and can go. The nested builder can see the outer constant without qualification.

Other generated activities have the same pattern. RegisterAuthCodeActivity_'s builder passes literals for mobile, password and userType, so I route those through MOBILE_EXTRA, PASSWORD_EXTRA and USER_TYPE_EXTRA too. I still need to check that those constants exist on that class with the same values. A test should build an intent with mobile("x") and confirm that the injection step reads "x" back under the same key.